The walker-profile test opens the walk details screen by launching DogWalkingDetailsActivity directly. A user never gets there that way, so the test skips the real route. It should reach the details by tapping the walk ("Bruno") on the dog-walking home, as a user would.

Today walkerProfileFromTheWalkDetailsAndFavorite creates a walk with Walks.walk() and hands it to DogWalkingDetailsActivity.newInstance, launched through AppDriver. That skips the dog-walking home and whatever the app does when a walk card is tapped. The intent built from the home's row could differ from what the test builds by hand, and the test would never catch it. I want the test to go the user's way. WalkingTest already has a private dwHome() that opens the app home, taps "Passeio" and checks that DwHomeFragment is shown. I'll move it into the Walks object so both test classes can share it, rather than copying it.

Then the test calls Walks.walk() only for its side effect and opens the home. It taps the row containing "Bruno" on R.id.content_background and takes the next activity with Walks.next(home). The rest stays as it is: frames, clicking walker_info_container, opening the profile. The DogWalkingDetailsActivity import is no longer needed. The tap probably relies on the stubbed walk's walker being named Bruno; I still need to check that.